The view binding classes for the fragments look up their TextViews through a helper, y1.a_2.a, whose purpose is unclear from its name. A reader can't tell what it does or what happens when a view is missing. RootInfoFragment_ViewBinding and BuildInfoFragment_ViewBinding should look up views through the standard ButterKnife lookup for required, typed views. The same ids, field targets and descriptive messages should stay in place, so the code can be read and maintained like any other ButterKnife binding.

Right now RootInfoFragment_ViewBinding assigns each TextView field by calling a_2.a with the source view, an R.id, a description such as "field 'root_text'", and TextView.class. The signature matches ButterKnife's required-view-as-type lookup, but the name says nothing. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils fits the existing dependency. I'll switch every call to Utils.findRequiredViewAsType and drop the y1.a_2 import.

I considered keeping the helper and renaming it. That would leave a private copy of library behaviour, so I'm not doing it. The main risk is that the helper may not behave exactly like the library method when a view is missing or has the wrong type. That needs checking before I rely on the library's exception behaviour. The id-to-field mapping is intentionally crossed, as the class comment notes: root_text takes R.id.is_root and is_root takes R.id.is_root_available. I won't "fix" that. Every id and description string stays exactly as it is.

BuildInfoFragment_ViewBinding gets the same treatment, and the other binding classes probably do too. I'll search for remaining uses of y1.a_2 and remove it once nothing references it. A test should inflate each fragment's layout and assert that every field is non-null and bound to the expected id, including the crossed pair. A second check should confirm that a missing id still produces an error naming the field.